Drawable lookups in the options screens still go through a nested `Images` holder inside `DrawableLoader`. That extra layer is being dropped, and every screen should load its icons straight from `DrawableLoader` instead. Row icons and header icons must look and behave exactly as they do now.

In `CheckboxFragment`, the row-building loop gives row i an icon from `this.icons` only when the list exists and i is within its size. Otherwise the drawable stays null. The guidance builder loads a header icon only when the arguments contain "icon", reading it with `getInt("icon", 0)`. Both paths call `DrawableLoader.Images.getDrawable(activity, resId)`. Once `DrawableLoader` exposes the lookup directly and the nested holder goes away, these call sites stop compiling. So I point them at `DrawableLoader.getDrawable` with the same activity and resource id.

I could keep `Images` around as a thin forwarder. That would leave two ways to do the same thing, so I am updating the callers instead. Those include `OptionsFragment`, `OnOffStep`, `ReorderFragment` and `EpgGuidedStep`. `FilePickerFragment` moves to `DrawableLoader.load`, whose behaviour I still need to check against `getDrawable`. The guard conditions stay untouched. A test should confirm three things: rows beyond a short icon list still get no icon, a null icon list gives no icons at all, and a missing "icon" argument leaves the guidance icon null.